The home screen's generated binding class no longer fits the rest of the app. It calls helpers with opaque names for visibility, toasts, screen launches and text setting. It also calls drawer setters and reads state, tracker and view-model members under names that the current types do not provide. The result is that the home screen and its drawer cannot be built or bound reliably. I want this binding wired to the project's real utility, data-binding and state APIs, with the same behaviour as today: visibility toggles, drawer fields, region text, the connected-state toast, and the subscription button.

Right now HomeBindingImpl wires its included drawer binding by writing straight into the drawer's mContainingBinding field. Each binding pass ends with a call to g() on that drawer. The connected and connecting layouts are toggled through d.f.b.d.b0.g.r0, and the region name is set through o.a.b.b.a.e0. The two click listeners toast through G and open screens through N0. None of these names says what it does. HomeActivity already uses app.util.AppUtils for this kind of helper, and SubscriptionActivity and NavigationHandler are moving to it. So I want the binding to speak the same vocabulary.

For the included binding I will use the framework's own mechanisms, setContainedBinding and executeBindingsOn, rather than reaching into a field and calling a bare method. That keeps the drawer's invalidation propagating to this outer binding, as the comment promises. It also means the drawer executes through the normal pending-bindings path. The region text goes through TextViewBindingAdapter.setText, the standard adapter that avoids redundant text updates. Visibility, toast and activity launch go through AppUtils.setVisible, showToast and openActivity.

Some calls name the wrong member on the drawer and its collaborators. The 0x108 flag currently calls setEnabled and the 0x120 flag calls setDisplayName. The drawer binding's variables are probably the VIP status and the version name, so those become setVipStatus and setVersionName with the same local values. The tracker method becomes StatisticsTracker.logEvent, and the view model's weak reference becomes activityRef. The region listener reads AppStateStore.vpnConnected today. I'll switch it to AppStateStore.dialogShown, which NavigationHandler also consults before opening AppListActivity with a VPN toast, and read it through getValue(). Boolean.TRUE.equals stays, so a null value still counts as disconnected and opens SwitchRegionActivity. Only an exact TRUE shows the toast_vpn_node message.

There are edge cases to keep in mind. The constructor null-checks homeLayoutDrawer, but the executeBindings body calls into it unguarded. The final executeBindingsOn runs on every pass whatever the flags, and that ordering stays. In the renewal listener, the event is logged before the weak reference is checked. A missing reference or a collected HomeActivity still counts the tap and opens nothing. The NullPointerException guards at the top of both listeners stay as they are. Other files, including SubscriptionActivity, HomeActivity and NavigationHandler, are moving to the same names at the same time. I still need to confirm that the drawer binding really exposes setVipStatus and setVersionName.

A test should pin down several things. The connected and connecting layouts follow their booleans when the 0x104 bit is dirty. tvHomeName gets regionText on 0x110. The drawer receives the VIP flag and the version name on their bits, and it is executed on every pass. On the region click, TRUE yields a toast and no navigation, while false or null launches SwitchRegionActivity. On the renewal click, "renewalHomeButton" is always logged and SubscriptionActivity opens only when the referenced activity is alive.